The WifiFragment class is hard to read because it refers to types by their full package names in many places. Examples are the support-library Fragment superclass, the hellocharts Column, SubcolumnValue and ColumnChartData types used to build the 31-column usage chart, and android.content.Intent's FLAG_ACTIVITY_NEW_TASK in the click handlers. Please tidy the class so it uses short, imported names the way the rest of the file already does. The tidy-up must not change behavior: the chart, its colors and stacking, the legend, and the way the day-by-day screens are launched all stay exactly as they are.

Right now WifiFragment extends android.support.v4.app.Fragment written out in full. Inside the chart-building block it declares List<lecho.lib.hellocharts.model.Column>, builds each bar from lecho.lib.hellocharts.model.SubcolumnValue instances, and wraps the columns in a fully qualified lecho.lib.hellocharts.model.ColumnChartData. The two click paths that start ActivityDayByDaySpeed and the other activity call intent.setFlags(android.content.Intent.FLAG_ACTIVITY_NEW_TASK). Those same lines also write plain `new Intent()`, so Intent is clearly already imported. ColumnChartView is imported too. The long names are noise, and they make the chart loop much harder to scan than it needs to be.

My fix is to add ordinary imports for android.support.v4.app.Fragment and for Column, ColumnChartData and SubcolumnValue from lecho.lib.hellocharts.model. Then I use the simple names everywhere. For the intent flags I only need to drop the package prefix, because the Intent import already exists. I prefer this to a wildcard import of lecho.lib.hellocharts.model.*, because the file lists its imports one by one and I want to keep that style. Adding a single wildcard would also hide what the class actually depends on.

The main risk is a clash between simple names. Column is generic enough that I should confirm nothing else imported in the file, or declared in the same package, is also called Column. The same goes for Fragment: no other Fragment type, such as android.app.Fragment, may be imported. The bare name must resolve to the support-library class, because the host activity probably attaches this fragment through the support FragmentManager, and a silent switch to another Fragment class would break that. The import block shown has no conflicting entries, but I still need to check the rest of the file and the package before relying on it.

Nothing outside this file should need to change, because no public types or signatures change. The superclass is the same class under a shorter name. Everything else stays the same: the loop still counts from 31 down to 1, download still gets the _Mob color and upload gets WiFiColor, columns still have labels only for the selected bar, data.setStacked(true) stays, and the NEW_TASK flag is kept. The comments explaining the key suffix order, the legend color pairing, and why NEW_TASK is used still describe the code correctly and can stay unchanged.

A new test would not add much here. What matters is that the project compiles, which proves every simple name resolves to the intended class. After that, a quick check of the Wi-Fi tab confirms that the stacked chart still draws with the same colors and that tapping a bar still opens the day-by-day screens. If there is an instrumentation test that adds WifiFragment to a support FragmentActivity, it should keep passing and would catch a wrong Fragment superclass.